Several API-level checks, including the two in InputContentCompat, compare Build.VERSION.SDK_INT against bare numbers such as 25. A reader cannot easily tell which Android release each branch targets. The checks should state their intent through the named version codes, and each should keep exactly the same threshold and behaviour.

InputContentCompat makes the API-level choice in two places. The constructor uses ContentInfoApi25 when SDK_INT is at least 25 and otherwise falls back to ContentInfoBaseImpl. The static wrap returns null for a null argument, also returns null below 25, and otherwise wraps the object in ContentInfoApi25. The literal 25 is correct, but it does not say which release it means. I'll switch both comparisons to Build.VERSION_CODES.N_MR1, which is 25. The operators stay the same: greater-or-equal in the constructor and strictly-less in wrap. That way the boundary at API 25 falls in the same place, and on API 25 itself the constructor still picks the Api25 implementation.

The same literal-to-constant cleanup is going on elsewhere: 24 becomes N, 29 becomes Q, 22 becomes LOLLIPOP_MR1, and 9 becomes GINGERBREAD. The magic 1 << 26 and 1 << 25 values become PendingIntent's named flags. Other files may still need a look for leftover raw numbers. Because every constant resolves at compile time to the same integer, nothing changes at runtime. A test should confirm that wrap returns null below N_MR1 and wraps at N_MR1 and above.